The binding classes that declare included layouts use an unclear type, u_2, with an unclear method, a(...), for their include tables. This makes the include setup hard to read and hard to check against the constructors. They should use the data binding library's own included-layouts API, so that the slot mappings read clearly and match the standard argument order.

In AccessDetailsBinding6, sIncludes is currently a u_2 with four slots. Its static block calls a(1, indexes, names, layoutIds), so for slot 1 it puts binding indexes 2 and 3 before the two layout names. The comment says the order has to match the casts of bindings[2] and bindings[3] in the constructor. I want to change the field type and the constructor call to ViewDataBinding.IncludedLayouts and call setIncludes. That method takes the layout names first and the index array second, so the two arrays swap places. Everything else stays put: the slot count of 4, parent slot 1, indexes 2 and 3, and the layout names and R.layout ids.

The same substitution runs through the other binding classes, including StationNameSearchBinding, ScoutLoginBinding, StationListBinding and EntryHistoryBinding. In every one of them the index and name arrays have to swap. That is the risky part: if the swap is missed, the call probably fails to compile, because the arrays have different types. Some files import u_2 and need their imports updated. A test should inflate this layout and check that bindings[2] and bindings[3] come back as the main-buttons and bottom-sheet bindings.